When the banner is paused and then resumed, every parked message comes back marked as a continuation. A message that had only just been posted and had not started yet gets treated as if it were resuming leftover work. A timed step should still resume its remaining wait, but a fresh message should be handled as fresh after resume. Pausing should not change how a message is interpreted, the same way a held message already keeps its original continue flag.

Right now startPauseThread builds a PauseThread from the handler, msg.what and the remains value read from the message data. When the thread wakes, it always reposts through MessageHandler.createMessage(handler, what, remains, true). The original continue flag is never read, so the reposted message always carries true. The javadoc says this outright: continue is set so a timed step resumes its leftover wait. That is correct for a step that was mid-wait. For a message that was fresh when it got paused, the handler probably takes the continuation path, which likely skips setup or misreads remains as leftover time. startHoldThread's comment says a held message keeps its original flag, so pause and hold are inconsistent today.

I want to read continueKey from the paused message with getBoolean and a default of false, pass that value into the PauseThread constructor, store it, and hand it to createMessage in place of the literal true. A message with no continue entry defaults to false, which is the fresh case. Timed steps presumably already set continue to true when they get re-posted mid-wait, and if so they resume as before. I'll update both javadocs to describe the new behaviour. Any other caller of the PauseThread constructor has to pass the extra argument, and that still needs a check. A test should pause a message with continue false and confirm it is reposted with false, and pause one with continue true and a remains value and confirm both are kept.